The rank adapters and the product rank screen still look up their colors and drawables through the `theme.support.content.res.ResourceUtils` helper. The rest of the app resolves themed resources through the skin support library. Because of this split, labels, nickname text, row backgrounds and toolbar colors on these screens may not match the active skin. They should all resolve through the same skin-aware lookup so they follow the current skin. The resource IDs stay as they are, and so does which color or drawable each row type picks.

In BeInRankAdapter, every themed lookup goes through `ResourceUtils.getColor(getContext(), ...)` or `ResourceUtils.getDrawable(getContext(), ...)`. The type-1 label takes `c1_fixed`. The type-2 label takes `c1_fixed` on the yellow outline or `c3_5` on the muted background. Types 3 and 4 take `tv1_2`, plus the `ic_rank_more` end drawable and the `bg_4r_c37` background. The nickname gets `c2`, the `constraint_user` row background gets `b2`, and the rank number gets `c45`. Other calls in the file go through `AppContext.getDrawable2`, such as `circle_bg_c44_4r_dark` and `common_btn_line_yellow_bg_dark`. Those are a separate path.

The problem is which helper these calls use, not what they look up. The `theme.support` ResourceUtils is the old entry point, and the skin engine now exposes `skin.support.content.res.SkinCompatResources`. It has the same static `getColor(Context, int)` and `getDrawable(Context, int)` shape. I want these screens on the skin-aware resolver so their colors follow whichever skin is loaded.

Since the signatures match, the fix is mechanical. I replace the import and rename each call site, keeping the same context and resource ID. I considered moving the calls onto `AppContext.getColor2` / `getDrawable2`, because the file already uses them. I'm not doing that. Those helpers take no context, and I can't assume they consult the skin. Mixing two strategies in one migration would also make review harder. The `AppContext` calls stay exactly as they are.

Branch logic must not move. In the type-2 case, the yellow style applies when the uid is non-empty or the note is empty. Only a row with no uid and a note gets the muted `c3_5`. That condition stays untouched, and only the lookup inside each branch changes. The same goes for the rank-number block: the color call changes, but the `h4` text size and `font_black` appearance stay in the same order. I also need to confirm `SkinCompatResources.getDrawable` returns a `Drawable` usable in `setCompoundDrawablesRelativeWithIntrinsicBounds`, since that call now takes it directly.

The same swap applies to JoinUserAdapter, AllRankAdapter and ProductRankActivity. They use the identical import and call pattern, including the toolbar `b2` color and the `review_c10` / `review_bg_rank_sel_un` tab colors in the activity. Other files also reference the old class, so I'll search the project for any remaining `theme.support.content.res.ResourceUtils` imports. A leftover would keep that part of the UI off the skin path. I'll also check the build dependency that provides `skin.support`, which probably is already present since other code uses it.

For testing, a UI or screenshot check per row type is the most useful. Types 1 through 4 and the default row should show the same colors and drawables as before under the default skin, and should pick up the skin's values once another skin is applied. The type-2 test should cover all three uid/note combinations: uid present, no uid with no note, and no uid with a note. That pins down that only the last one gets the muted style. Beyond that, a compile check is enough to catch any call site left on the old helper.